The order list screen builds its row keys with the chat package's KeyFactory, and that class is going away as the chat code is reorganised. The screen has to keep compiling, and each order row must keep the same stable key so scroll position and per-row state survive.

Inside the LazyColumn content, the lambda first emits the filter header as an unkeyed item. It then creates a KeyFactory with selector 19 and hands it to ItemKeyProvider together with 20 and the items list. The header and ContentTypeProvider do not touch KeyFactory. So the only reference to fix is the import and the single construction. I am pointing both at app.chat.IdSelector with the same selector value, 19, which I expect to pick the same key function. I keep the local name keyFactory so the ItemKeyProvider call stays as it is.

I could keep a KeyFactory alias in the chat package, but that would leave two names for one thing, and it clashes with the wider renaming happening elsewhere. I still need to check that IdSelector's case 19 really reads the same field from an order as before. If it does not, keys change silently, and rows could collide or lose their saved state. Any other KeyFactory users in the project also need a look. A test should render the list and assert that the header stays first and that each row key equals the order's id and is unique.